Starting the app with a stored device mode and an enrolled, active user currently gets past the device-mode choice and then shows nothing useful. The signed-in content of the session gate is still an empty placeholder, so the user never reaches their account's main navigation. Once signed in, the user should land on the ticket list for their location, with its open ticket visible, and the list's menu action should log them out. The start tests should prove this end to end: a stored mode plus an active user leads to the ticket list.

Today the start test stores MULTI_USER, sets up MainActivity and waits for the first screen. It only asserts that "Single user" is no longer shown. That passes as long as the gate leaves the device-mode choice behind, even though the signed-in content renders nothing. SignedInContent still holds the activity, and where MainNavigation belongs there is only an interim comment. So the real defect is that nothing is wired behind the session gate, and the test is too weak to notice.

In MainContent I pass the main navigation the user's uuid, the account uuid and an action. The action should reach the session the gate provides, not the activity, so I read the SessionViewModel through composer.consume(TagConstants.PRIMARY). I remember a Function0 that calls logOut, rebuilt only when the session instance changes. This lets SignedInContent drop its activity field and makes the constructor call simpler. Closing over the activity would tie logout to the activity lifecycle rather than to the session the gate actually checks, which is the wrong owner.

On the test side, I rename the start test to say it shows the ticket list. It waits with screenOnce for up to 30 instead of a fixed firstScreen(10), with the condition that "#4711" appears. It then asserts that both "#4711" and "copper" are present, passing the shown texts as the failure message. Those strings probably come from the seeded location data; I still need to confirm the fixture really provides them. The list is printed to match how the README shows the start.

The single-user choice test also changes. Once the mode is stored, the gate now builds a session that reads enrolled users through the Android key store, which Robolectric probably lacks. So I call TestAndroidKeyStoreProvider.Companion.install() right after clicking Continue, before polling the stored mode. I also keep the post-choice screen in a variable and print it, so a failure shows what the gate rendered. The key-store install might be needed in the start test as well; I'll check whether the application already installs it there.